The pooled object map has no way to walk its contents. Callers can put, get and remove by key, but they cannot iterate over the keys or the values. They cannot find the key that holds a given value, reserve room ahead of time, or empty the map while also deleting the Deletable objects it holds. Code that walks the keys and removes some of them along the way needs a cursor that keeps its place: every key should still be visited once, in order. Callers also expect to use the names keys(), values(), keyIterator(), keyOf(), discard(), ensureCapacity(), releaseKeys() and clearAll().

Today ObjectMap keeps three parallel arrays, keys, values and hashes, plus a size. put appends a new entry at the end. remove finds the index and shifts the tail of the arrays down with System.arraycopy, then nulls the last slot. clear nulls the used range and resets size. Nothing exposes the entries in order, so a caller who wants to visit every key has no way to do it. A naive index loop would also skip an entry each time it removed one, because remove shifts everything after it down by one.

The package already has a cursor that solves this problem for lists. ObjectArray hands out a ListCursor and registers it as an observer. It fires cleared events, and the PoolableObject base probably provides addObserver and the fire methods for insertions and removals as well, so a cursor can adjust its index when the list under it changes. I would rather reuse that than write a second iterator that knows about the map's arrays. The map itself already implements Poolable, not PoolableObject, and I don't want to change its hierarchy. So I'll give it two small inner views, one over the keys and one over the values, each extending PoolableObject. Each view exposes size() and get(index) backed by the map's arrays, and keys() and values() return cursors obtained from them. Each view's delete is a no-op, because the map owns it and it must never go back to a pool.

For the cursors to stay right, every structural change has to go through one place that notifies both views. I'll pull the shifting code out of remove into a private removeAt(i) that also calls fireRemoved(i) on both columns. The view's own removeAt then delegates to the map's removeAt, so removing through a cursor also keeps the arrays in step and notifies every observer. The insertion branch of put fires fireInserted at the new last index, and clear fires fireCleared. Replacing the value of an existing key is not a structural change, so it does not need an event.

The rest is small. discard is just remove under another name, and keyIterator is another name for keys. keyOf scans values by identity, which matches how the map's callers treat values, and returns null when no entry holds that value. ensureCapacity grows all three arrays only when the requested capacity exceeds the current length, and never shrinks them. releaseKeys deletes every key that is Deletable and then clears the map. clearAll first deletes every Deletable value, then hands off to releaseKeys, so the map ends up empty either way.

Edge cases to keep in mind: removing the entry the cursor just returned, removing entries the cursor has not reached yet, and clearing while a cursor is open. These are all handled by the observer protocol, as long as ListCursor adjusts on fireRemoved the way the list version needs. That is worth a look. Cursors are pooled, so callers must delete them. I should also check that ListCursor detaches itself from the column on delete, otherwise the map's observer list probably grows with every iteration.

The test should build a map with keys a, b, c and d. It walks keys(), removing every key except c during the walk, and checks two things: the sequence seen is exactly "abcd", and size ends at 1. That pins down both no-skip and no-repeat behaviour under removal. Afterwards it deletes the cursor and the map, which exercises the pooled paths.